The title-bar confirm button is handled under several different hook names across our fragments: onSubmit, onTitleButtonClick, onTitleRightClick, and handleBack for back. That makes overrides inconsistent and easy to get wrong. Every fragment, including the add-station screen, should override one uniformly named hook.

Today this fragment overrides onSubmit, calls super.onSubmit, and then reads the serial number and checks fields in order: the place is checked before the serial number. The field comment says the "school_id" extra is parsed with Long.parseLong inside onSubmit. Other fragments hook the same confirm action through onTitleButtonClick or onTitleRightClick. The confirm action is being renamed to onLeftButtonClick everywhere, and the back hook becomes onBackClick. The base-class rename probably lives in another file. Here I only rename the override and its super call. I keep the super call so any base behaviour still runs first, and I update the comment so it points at the new method name.

The validation body and the parse of school_id stay exactly as they are. With @Override in place, any fragment still using an old name fails to compile instead of silently never being called, which is the main risk. I still need to check the remaining subclasses that are not covered yet.

A test should tap the confirm button on this screen and check two things: that onLeftButtonClick runs, and that a missing place is still reported before a missing serial number.